The store adapters for the news detail query still target the placeholder-suffixed model names, StoreFragment2 and Data2, while the rest of the code uses StoreFragment and Data. Every adapter should read and write the canonically named model classes, so the code builds against a single set of types and the naming stays consistent. Parsing and serialisation behaviour must not change.

RetailerRefAdapter is declared as Adapter<StoreFragment2.Retailer2>. fromJson returns StoreFragment2.Retailer2, built from __typename and the fragment that StoreFragmentAdapter reads from the same object. toJson takes that same type. The sibling adapters have the same problem: CorrelationIdAdapter, HeroImageSetRefAdapter, CategoryAddressAdapter and SysRefAdapter refer to StoreFragment2's nested classes, and CollectionAdapter refers to Data2. Because the models now live under StoreFragment and Data, every one of these references has to move to the new names. Keeping typealiases would be another option, but that keeps two names for one type, so I am renaming at each use site.

Only type references change. The body of each adapter stays as it is: the read loop over RESPONSE_NAMES, the flat fragment read that depends on rewind, the __typename!! failure when the key is missing, and the writer order with __typename written first. SysRefAdapter has a comment that names StoreFragment2, and I am updating it too. Other files that still mention the old names probably need the same treatment, and a project-wide search should catch them. For tests, a round-trip of a retailer object through fromJson and toJson should give the same flat JSON. A missing __typename should still throw NullPointerException.